The chunk generator's codec wraps its constructor reference in an explicit Function cast inside instance.stable(...). The cast is noisy and forces an otherwise unused import. The codec should read cleanly and build generators exactly as it does now.

Today the CODEC groups a single field from class_6903.method_46637(class_1972.field_9451). It then applies NYCCityChunkGenerator::new through instance.stable, after casting that constructor to Function<class_6880.class_6883<class_1959>, NYCCityChunkGenerator>. The only reason java.util.function.Function is imported is that cast. The constructor takes one argument of that holder type, so the compiler should infer the function shape from stable's parameter on its own. I'll drop the cast and the import and pass the method reference directly. I'm not adding a typed lambda instead, because that would just move the noise elsewhere.

The entity classes in the same cleanup lose similar redundant casts. Those are the type casts in the super calls and the CriminalEntity cast on method_21726. This is the same kind of tidy-up.

The risk is overload ambiguity in stable or apply, so the key check is that this compiles. A test should confirm the codec still round-trips a generator with its biome holder.